The actor command base class has piled up alias methods and properties whose names say one thing while the code does another. `travelDistance()` returns elapsed time, `playEvent` queues a state, `waitUntil` starts a walk, `setSizeFactor` sets acceleration, `setFlippable` toggles running, `resetVisibility` cancels the script, and `getPosition3` returns velocity. Subclasses call these and read wrongly as a result. The horse's "120 units of travel" rule is really a time check. I want these misleading names gone, with every actor using the method that says what it does, and with no change in behaviour.

Right now ActorCommands exposes many one-line forwards to a small core: storeState, setState, queueState, hasQueued, cancel, setRoute, getNavGraph, setAcceleration, setAllowRun, applyDirection, stopWalking, walkToPoint, queueRoute and getElapsedTime. Some of the forwards have fitting names, like switchState, addCommand, elapsedTime and stopMovement. Others point the wrong way. setHorseActor takes a NavGraph and only sets the route. getProjector returns the nav graph. hasAnimation checks the command queue. syncAnimation, setMoving and updatePosition all call applyDirection, and updatePosition ignores its force flag. The properties stateId, stateArg and moveDirection duplicate getters and setters that already exist, or the state and facing properties.

The real harm is in the subclasses. HorseController compares travelDistance() against 120, and its comment talks about units travelled. It is actually measuring elapsed time, so anyone tuning that threshold is misled. DogActor's updatePosition(false) reads as if it skips a forced update, but the flag does nothing. GrandmaActor's setSizeFactor(5f) looks like a scale setting when it is acceleration. These names make the code harder to trust, and they cost nothing to fix, because each one is a pure forward.

I could mark them @Deprecated and keep them for a while. As far as I know every caller is inside this project, though, so keeping names that lie only invites new uses. Removing them outright lets the compiler find every call site. That is why I'm deleting the misleading ones and leaving the accurately named aliases alone. Renaming the core methods is out of scope.

The callers need matching edits. In RoadCrossingBehavior, playEvent becomes queueState, waitUntil becomes walkToPoint, and hasAnimation becomes hasQueued. wait(3) in tree_shake becomes a plain setState(3), or whatever the canonical call turns out to be once I check the rest of that branch. In GrandmaActor, setSizeFactor becomes setAcceleration and resetTracks becomes stopWalking. In GrandpaCoffee, setFlippable becomes setAllowRun and onStateChange becomes storeState. In HorseController, setMoving becomes applyDirection and travelDistance becomes getElapsedTime, and the comment should describe time since the start rather than distance. In DogActor, setStateFlag becomes storeState and both updatePosition forms become applyDirection. Further files probably use stateArg, isMoving, addPath and the other removed names too, so I'll let the build find them.

There are a few edge cases. playEvent(state) queued (state, 0), and queueState(1013) must produce that same pair, so I need to confirm that queueState's arg defaults to 0. isMoving() goes away while the moving property stays, and Kotlin callers should read moving directly. The removed JvmName properties (stateIdProperty, stateArgProperty, moveDirectionProperty) could have Java or reflective users, so those still need a search. updatePosition's default was true and one caller passed false, but since applyDirection never saw the flag, dropping it changes nothing. The getElapsedTime swap is behaviour-neutral because travelDistance already returned exactly that value.

Since nothing should change at runtime, tests should pin the observable effects at the call sites I touch. The road-crossing sequence should queue (1000, 0), (1013, 0), (1012, 0) in that order. The tree-shake path should still wait when a crossing-start pair is queued. The horse should head off only once elapsed time exceeds 120. The grandma's acceleration should read back as 5 after init. A dog turn should leave the skeleton's facing applied. Mostly, a clean compile across the project is the main check that every removed name has been replaced.